The works collection adapter is cluttered with casts of `item` to `AXAuthorCollection` that the compiler already knows are unnecessary, and they produce warnings. Remove them without changing behaviour, and tidy the sibling adapters that repeat the same pattern.

In `AXWorksCollectionAdapter`, `item` is already used as an `AXAuthorCollection` outside the click listeners. `item.isFollowed` drives the button text and `setPositive`, so its static type there is probably already `AXAuthorCollection`. Despite that, the row click does `(item as AXAuthorCollection).uuid`. The follow button listener and `onRspCode2000` each open with a bare `item as AXAuthorCollection` statement that serves only as a smart-cast. These casts are redundant. I'll use `item.uuid` and `item.isFollowed` directly instead of adding a typed local, which would just hide the same noise. Because `item` is a captured parameter, the type carries into the lambdas and the anonymous callback, so it still compiles.

Behaviour must not move. The row still routes to "/axe/works" with the uuid, and the flag is still -1 or 1 based on the state before the request. The state still flips only on a 2000 response, and `onExecuted` still re-enables clicks. The same cleanup belongs in the author, topic, post, mood and timeline adapters. A test should pin the routed id and the follow toggle.